The lifecycle event lookup table that the splash screen switches on has an unwieldy, unclear public name full of dollar signs. Kotlin callers have to wrap it in backticks to use it. It should get a short, readable name so the splash screen's lifecycle handling is easy to read and maintain.

Right now LifecycleEventMap exposes a public static int array named $SwitchMap$androidx$lifecycle$Lifecycle$Event. Its static initializer sizes the array to the number of Lifecycle.Event values and writes case numbers at selected ordinals, for example 3 at ON_DESTROY. Each write sits inside a catch for NoSuchFieldError. The class comment says the array maps ordinals to 1 to 3, and any other event maps to 0. The only problem is the name. It is unclear, and the Kotlin observer in SplashScreen has to quote it with backticks before indexing it by event.ordinal. So I rename the field to EVENT_CASES and leave the table's contents and the fill logic untouched.

I considered replacing the table with a direct when on the event in SplashScreen. I keep the indirection so this stays a pure rename with no change in behaviour. Every reference has to move to the new name, and SplashScreen's when is the known one; a project search should confirm there are no others. A test should check that the renamed array has one slot per event and returns 3 for ON_DESTROY.